The color mode and particle direction settings are checked against bare numbers (0, 1, 2, 3) in the layout code and in the leaf particle logic. This makes the intent hard to read and easy to get wrong. Every such check should say by name which mode or direction it means.

In adjustLayout, the color pickers show when colorMode equals 2. The info text shows, and the randomness bar hides, when it equals 0. Only a comment ties those numbers to meanings. Leaf does the same with particleDirection 0 through 3 and with colorMode 0. The numbers are spread across files, so a reader has to carry the mapping in their head, and a typo would go unnoticed. I will use named constants on Const: COLORMODE_SKY and COLORMODE_CUSTOM for color modes, and DIR_DOWN, DIR_UP, DIR_TOWARDS and DIR_AWAY for directions. I prefer these to an enum because the settings hold plain ints, and the stored values have to stay the same.

The risk is a wrong constant value. COLORMODE_SKY must equal 0 and COLORMODE_CUSTOM must equal 2. DIR_DOWN through DIR_AWAY must be 0 through 3, in order. Otherwise behavior quietly changes. A simple test should assert those values, and the layout visibility for each mode should be identical to before. Mode 1 has no named constant in this file yet. It probably still needs one, and other comparisons elsewhere in the project still need a look.